The lucky-draw description dialog's animator still depends on the opaque `g_2` helper and the `v.a` interface. Other dialog animators are moving to the shared layer-dialog animator interface and common in/out animations. This one should match them, so dialog animations stay consistent and readable across the app.

DescDialogAnimator currently implements `v.a` and returns `g_2.a(root)` and `g_2.b(root)` for enter and exit. What those two calls actually animate is unclear from their names. The result-dialog, home, type and search animators are all being pointed at `LayerAnimator` and at `AnimationUtils.createInAnim`/`createOutAnim` in `common.util`. Leaving this class on the old types would keep a second, unexplained animation path alive. It could also break once the dialog layer expects `LayerAnimator`. I could keep a thin wrapper around `g_2`, but sharing the one pair of helpers is simpler and lines up with the sibling classes.

The constructor keeps taking the `LuckyDrawActivity` and ignoring it. The method signatures `inAnim(View)` and `outAnim(View)` stay the same, so callers should not need edits, though wherever the animator is passed to the dialog still needs a look. I'll update the class comment to match. A test should check that each method returns a non-null Animator for a given root view.